Several Robolectric test classes each carry their own copy of the same boilerplate. One copy fetches a picture's details from the local test server's picture/getPicDetail.do with the signed-in account's token and parses it into a Picture so a screen can be launched with it. Another copy is a small helper that reads a URL's body as a UTF-8 string. The copies have drifted slightly and clutter the tests. Each test should get these through one shared place in the common test base, so the tests stay short and behave the same way.

ShowCommentTest opens a URLConnection to server.host() plus "picture/getPicDetail.do?picId=" and the show's picId, and sets the "token" header from server.accounts.newToken(account). It then reads the stream, decodes it as UTF-8 and runs Gson into GetPicDetail to take getData(). It uses the result as the Intent extra for BabyshowStoryActivity. ShowFunPictureTest and ShowDetailTest have the same block line for line. YjPublishTest, ShareTest and SettingTest each define a private static get or page that reads a URL into a string, some through ByteArrayOutputStream and transferTo, others through readAllBytes.

All of these tests extend AppTestCase, and AppTestCase already holds server and account. That makes it the natural home. I'll add an instance method picDetail(picId) that returns the Picture, and a static get(url) that returns the body as a String. I'm choosing AppTestCase over a separate utility class because picDetail needs the server and account fields. Both methods throw IOException, which the calling tests' signatures already allow, since YjPublishTest declares throws Exception. The subclasses' private get methods must go, because a private static method with the same signature cannot hide the inherited protected one without weakening its access, and Java rejects that. YjPublishTest switches from page to get.

In each test file I then drop the imports that are no longer used: Gson, GetPicDetail, InputStream, URL, URLConnection, StandardCharsets, and ByteArrayOutputStream where present. ShowCommentTest still uses Picture, so that import stays. Behaviour should not change. The existing tests keep passing and act as the check: the story screen still receives the same picture, and the fetched album HTML still contains its titles.